During an audio call with a second call on hold, the photos in the call headers are mixed up. If the held caller has a photo, it shows up in the active caller's avatar, and the hold header never shows its own photo. After a swap, the photo from the previous call can also stay in a header whose caller has no photo. Each header should show its own caller's photo, or no avatar image when that caller has none. Otherwise the screen misleads the user about who is on which line.

Right now setCallerCurrentUi paints the current header. With no photo it fills headerView with the label colour, with the alpha stripped. With a photo it loads the picture into avatarImage through Glide. The hold-header painter follows the same shape for holdCall, but its photo branch also loads into avatarImage. I see two causes. First, the activity holds no reference to the hold header's avatar view at all, so the held call's photo overwrites the active caller's avatar. Second, neither no-photo branch clears anything. Whatever Glide last put into the view stays there after a swap, so a header can show a stale face on top of its colour background.

My fix is to give the activity its own field for the hold avatar. I bind it in the same place the other views are looked up, using activity_call_main_single_in_call_avatar, which sits beside the existing single_in_call subtitle id. I point the hold branch's load at that field. In both no-photo branches I call Glide.with(this).clear on the matching view. I use Glide's clear rather than setting the image drawable to null because clear also cancels a pending request. A load started before a swap could otherwise finish later and write into the wrong view. I also update the doc comment on setCallerCurrentUi to say the avatar is cleared.

The test scenario is this. Bruno is put on hold. Carla, who has a photo, is added. The calls are swapped so that Bruno is current and Carla is held. Afterwards the main avatar should carry no Glide target tag, and the single_in_call avatar should carry one. This checks that Carla's photo follows her into the hold header and that Bruno's avatar is left clear, even though Carla was the current call a moment earlier.